The timecode value type is still the awkwardly named Duration2 in the common package, even though it holds SMPTE-style timecodes that belong with TimeBase in the time package. Callers across the codebase, TimeLabel included, should use the properly named and placed type so the API reads clearly.

TimeLabel builds its display text by calling Duration2.fromTicks(timeBase, ticks).format(frameFormat), and repaints only when that string differs from the cached text. The type carries a frame-based timecode tied to a TimeBase, so the name Duration2 and its home in av.common mislead readers. The rename moves it next to TimeBase in av.time. Here that means swapping the import for de.lanteno.media.av.time.Timecode and calling Timecode.ofTicks. The metadata panel's call site uses ofTicks too, so the old fromTicks spelling goes away rather than keeping two factory names. A thin deprecated alias would keep the churn smaller, but a clean rename across all users is simpler.

The formatted text and the repaint-on-change check should behave exactly as before. Everything else that imports the old type has to move in step. That covers the XDCAM reader, the metadata panel, the stream settings interface, the thumbnail overlay, the timeline converter and the marker renderer. A test should pin that formatting a given tick count in a given TimeBase produces the same string as it did previously.